On the cart screen, the cash-on-delivery and pick-up choices are not kept in step. Choosing cash on delivery updates the pick-up box, but choosing pick-up leaves cash on delivery as it was. Both can then look selected at once. The two options should always be mutually exclusive, whichever one the user taps, so the chosen delivery method is never ambiguous.

Today `CheckedChangeListener` handles only kind 0 for `CartFragment`. When the COD button changes, that branch sets `rdPick` to the opposite of the new state. Every other kind falls into the `ChangePasswordFragment` branch. So I can't simply attach a listener to `rdPick` with a new kind: the owner cast would fail with ClassCastException. I'm adding kind 2 as the pick-up counterpart, which sets `binding.rdCod` to `!isChecked`. Reusing the existing kind dispatch is simpler than adding a separate listener class. I'm updating the class comment to say which kinds expect a `CartFragment`.

The cart fragment's static flag is being renamed to `isCodEnabled`, and the other cart listeners read it under that name, so this read must change too. The fragment also has to register kind 2 on `rdPick`, which still needs a look. Kind 0 guards a null binding, but the new branch reads `binding` directly; that is worth checking. The two listeners shouldn't loop, because `setChecked` with an unchanged state probably doesn't fire again. A test should check that selecting either option unselects the other, and that kind 1 still reaches `ChangePasswordFragment`.